Several storage call sites into the lormeMex API fail to build. The argument labels they use do not match the real parameter names and vary from caller to caller. They should compile again and pass the same path, key, timestamp and activity-monitoring consent values as before.

deleteRespiratoryDataWithTimestamp passes four values to lormeMex.saveConsentDocument: dayStr, the key "lastUpdateDateTime", lastModifiedTimestamp, and the result of isCategoryConsented for ACTIVITY_MONITORING_CONSENT. It passes them with the labels path, key, value and enableLog. The same lormeMex methods get different labels at each call site. updateValue alone is called with path/entity/blocking/enableLog, referencePath/data/merge, isConsentDataObject/isConsentProvided, and databaseStorePath/value/deleteEncrypted/isConsentEnabled. That suggests the labels were guessed and do not match the real declarations. The methods may also be declared in a way that does not accept Kotlin named arguments; that still needs a look.

I could try to find the true parameter names. Positional arguments, though, work whatever the declaration's names are, and they match the other call sites I am fixing. The catch is that order now decides which value goes where. Named arguments would have hidden a wrong order, so I need to confirm that saveConsentDocument really takes the path, then the key, then the value, then the consent flag. A test should check that the mock receives dayStr, "lastUpdateDateTime", the timestamp and the consent result in those positions, for consent both true and false. It should also check that the Boolean result is returned unchanged.